The share screen and its adapter identify platforms by bare numbers such as 4, 3, 12 and 99. The activity lists them in grid order, and the adapter's share switch branches on 12, 13 and 99 for copy-link behaviour. Nothing ties these numbers to the platforms they mean, and the two places have to agree by hand. Both should refer to platforms by the named identifiers in the shared third-party platform data class, so the code says which platform is meant and stays consistent. Behaviour and order should not change.

Right now SynchronizeShareActivity fills sharePlatformIdList with the literals 4, 3, 6, 11, 2, 5, 9, 12, 13, 99, and insertion order sets the grid order. SynchronizeShareAdapter.share then switches on the same kind of literal. For 12 and 13 it copies the link with the hint "链接已复制，可前往分享". For 99 it copies with "已复制链接". Every other id goes to ThirdPlatformFunction, with the adapter as the result callback. The comments have to explain what 12, 13 and 99 mean, which is a sign the numbers alone don't. If a number drifts in one file and not the other, a tile silently goes down the wrong path.

I'll switch both files to the ThirdPlatformData constants: SinaWeiboId, WeChatId, WeChatMomentsId, WeChatFavId, QQId, QZoneId, DoubanId, MOMO, TANTAN and CopyLinkId. I'll rewrite the comments to name them instead of numbers. A local enum or a per-file constant would just move the duplication around. The shared data class keeps the list and the switch on one source of truth. The switch cases need compile-time constants, so I should check that MOMO, TANTAN and CopyLinkId are static final ints. I also need to confirm that each constant's value matches the literal it replaces, since the mapping is the whole point. The activity needs the ThirdPlatformData import.

Order must stay as it was: Sina Weibo first, then WeChat, Moments, WeChat favourites, QQ, QZone, Douban, MOMO, TANTAN, and copy link. A test should check that the list holds exactly this sequence. It should also check that MOMO and TANTAN take the hint-copy branch, CopyLinkId takes the plain copy, and the rest go to ThirdPlatformFunction.